The fragment factory method is named registerEventBus even though it only builds a new ElecBookFragment, which misleads callers. The state-layout callback overrides also carry names that no longer match the shared view interface. Names should match the interface and say what the code does, so the code compiles and reads clearly.

Today ElecBookFragment's static registerEventBus() only constructs a fragment and returns it. Its own comment says it only creates a new instance, so the name is wrong. The class also overrides onRetry(), which shows the loading view, reloads book types and calls reloadData(), and an empty onExtraAction(). Other classes are moving to the same two names for these callbacks: ActionManageActivity, SearchListFragment and VideoOrMusicKindListActivity now implement refreshClick() and loginClick(). So the interface they share probably declares those names, and the old overrides here would no longer compile.

I'll rename the factory to newInstance(), the same rename MineFragment gets. I'll rename onRetry to refreshClick and onExtraAction to loginClick, and keep their bodies as they are. Callers of ElecBookFragment.registerEventBus(), probably a pager or tab host, still need a look and must switch to newInstance(). A test should check that the retry path still shows loading and reloads both types and data.